Several player screens use bare integers for ExoPlayer values. They pass 2 to setRepeatMode and compare playback states against 1 to 4. Readers have to look up what each number means, and comments have to explain them. I want the library's named constants used throughout, with the looping behaviour left exactly as it is.

VideoCreatingActivity sets up exoPlayer by preparing the media source, calling setRepeatMode(2) and starting playback, then it attaches a listener. The value 2 is ExoPlayer's repeat-all mode, so the video loops. Nothing in the code says so, and the number could be misread as repeat-one or as a playback state, since 2 is also buffering. I'm changing it to Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. The value passed is the same, so behaviour does not change.

The same literal appears in VideoPlayActivity and TrimVideoActivity, so I'm fixing those too. The listeners' switch cases and comparisons on states 1 to 4 should become STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and any comments that mention "state 3" should be reworded to match. This is a pure renaming, so there is nothing new to test. A check that each player's getRepeatMode() returns REPEAT_MODE_ALL would pin the behaviour down.